The JavaScript relay value check in JSCountermeasure behaves wrongly at the edges. A correctly decrypted value with surrounding whitespace or padding never matches the expected string. A malformed relay value can crash the caller instead of just failing the check. Both should fail or pass cleanly.

Right now the method decodes JSRELAYValue with Base64.decode, decrypts it with AES.decryptNoPadding, builds recJS and calls recJS.trim(). But Java strings are immutable, so the trimmed result is thrown away. The equals comparison against R.string.js_counter_value then runs on the untrimmed text. With no-padding decryption, trailing filler bytes or whitespace are probably common, so the match fails even when the content is right. I need to assign the trimmed value back to recJS. That is the minimal fix and keeps the comparison itself unchanged.

Separately, Base64.decode reports malformed input with IllegalArgumentException. That is unchecked and not in the current multi-catch, so it escapes the method. I'll add it to the existing catch that already prints the stack trace. ret then stays false, consistent with the other crypto failures. I'll avoid catching Exception broadly so real bugs stay visible. Tests should cover three cases: a correct value with trailing whitespace returns true, a non-Base64 value returns false without throwing, and a wrong value still returns false.